The paipan screen shows a 节气 (solar terms) line on three pages: the chart page, the explanation tabs and the fate page. When the shared base information is replaced by one with no record part, and so no solar-terms text, nothing checks what those pages show. They could keep the previous chart's text or fail on the missing data. I want an activity-level check that after this update all three pages leave that line empty, with no stale text and no crash. Behaviour must stay consistent across the three views.

The activity test class already drives BzPaiPanMainActivity under Robolectric. It starts the activity through startUI and the intent captured by shadowOf(app), then lays out the decor view and polls with waitUntil. No test covers the case where the base information changes after the pages have rendered. MingPanFragment, ExplainTabFragment and FateFragment each have a vTvSolarTerms TextView. They probably all observe bzBaseInfo on the same activity-scoped MingPanViewModel, but I still need to confirm that all three read it from the activity scope and not from their own. If any one of them falls through or skips the update when the record part is null, its line keeps the old chart's text.

I push the change through the real path rather than poking at each fragment. I get MingPanViewModel with ViewModelProvider(activity) and set bzBaseInfo to BzBaseInfo(null), which is a base info with no record part. Then I idle the main looper so the observers run. Calling fragment methods directly would skip the LiveData wiring, and that wiring is what I want to exercise. Before the update, the test must first wait until all three lines exist and hold non-empty text. Otherwise an empty result could only mean the pages never rendered, and the check would pass without proving anything. The fragments may be created lazily by the tabs, so the lookup is a closure that filters supportFragmentManager.fragments by type and is re-run on every poll, measuring and laying out the root each time.

The assertion is an exact list of three empty strings. That pins both that the line is cleared on every page and that exactly three such views exist. The test finishes its activity like the others do.